The email address handling in the contacts code depends on in-house MIME classes under com.k10.mail (address parser, codec, mailbox types, MimeException). Those copies are being retired in favour of the Apache James mime4j library, which other parts of the app are also moving to. EmailAddress needs to parse and decode addresses through mime4j so the in-house packages can eventually be dropped. Behaviour should stay the same: decoding a single address, splitting an address list into entries, and returning an empty string on parse failure.

EmailAddress imports its parser, ParseException, DecodeMonitor, EncoderUtil, Mailbox, MailboxList and MimeException from com.k10.mail packages. getDecodedAddress calls the static AddressParser.parseMailbox with DecodeMonitor.SILENT and returns an empty string on ParseException. The list-parsing code calls AddressParser.parseAddressList(...).flatten() and then reads each Mailbox out of the MailboxList. Related code, such as the inline attachment composer, is already switching its EncoderUtil import to mime4j, so this class should follow.

In mime4j the static entry point becomes the DefaultAddressParser.DEFAULT instance. It offers parseMailbox and parseAddressList with a DecodeMonitor argument, and ParseException lives in org.apache.james.mime4j.field.address. Mailbox and MailboxList move to dom.address, and MimeException sits at the mime4j root. The call sites stay as they are: the same SILENT monitor, the same flatten() on the address list, and the same catch of ParseException. I'm replacing imports and parser calls rather than adding a wrapper of our own. A wrapper would keep the old API alive, and the aim is to stop depending on it. I still need to check where EncoderUtil and MimeException are used further down, because their signatures must still match. EncoderUtil.Usage is used the same way elsewhere, which suggests they do.

A test should fix the behaviour in place. An encoded-word display name should decode to the plain address. Malformed input should still give "". A comma-separated list that includes a group should flatten to the individual mailboxes in order. Before the old packages can be deleted, any other remaining imports of them need a sweep.